The Compose-based activities start their content through a local wrapper, ComposeContentHelper.setContent. This duplicates what the AndroidX activity-compose library already offers. I want StoriesActivity, and the other activities like it, to use the standard library entry point, so the code is easier to read and maintain.

Right now StoriesActivity.onCreate applies edge-to-edge. It then builds a BinaryComposeLambda that carries initialStoryId, wraps it in a ComposableLambdaImpl with key -1548323369, and passes that to ComposeContentHelper.setContent. The helper is an opaque project class, and it probably just forwards to the AndroidX setContent. Other activities use similar wrappers, such as ComposeActivityContent in PdfViewActivity, so the same operation goes by several unclear names. I'll call ComponentActivityKt.setContent directly instead. I pass null for the parent CompositionContext, which probably selects the library's default, and I cast the lambda to Function2 to fit the Kotlin signature. I keep the same key and lambda.

This is one part of a broader cleanup. PdfViewActivity, VideoTrimActivity and others are switching to the library calls in the same way. Once this call is replaced, ComposeContentHelper's import can be dropped here. I should still check whether the helper did anything beyond forwarding the call. A test should confirm that StoriesActivity still shows its content and still receives the same initial story id, whether that id is null or a non-negative value.